The static initializer in ModuleRowData fills the column headers for the ADC module view by calling UiText.get. The UI text utility's method names are being aligned across callers. The headers for the part number, node and HP columns need to keep coming from the AdcModuleView label bundle using the current method name.

ModuleRowData's static block fills a three-entry labels array. It calls UiText.get once per key, GS_PN_COL, NODE_COL and HP_COL, each under "apps/uilabels/AdcModuleView". The other callers are moving to the current UiText method names, such as getBoolean for flags and getInt for integer settings. Text lookups go through getText, and this class should use that too so it matches them. The change here is only the method name. The bundle path, the keys, the array size and which slot each label goes into all stay the same.

I'm not adding a local wrapper or compatibility alias. Renaming the call keeps this class consistent with the rest. I still need to check that UiText.getText takes the same (bundle, key) arguments and returns a String. A simple test should load ModuleRowData and confirm that all three labels resolve to their localized column titles and not to null.